When the map slider's thumb is given a very small or zero length, it shrinks to a sliver or disappears and becomes hard to grab. The thumb should never be shorter than an arrow cap, and dragging it should match what is drawn.

The constructor and changeEle both store whatever thumbLength they are handed. With a large range, the computed thumb can be 0 or a few pixels. The drawing code and the pixel-to-position mapping during a drag probably both derive from thumbLength and the cap size. So a tiny value gives an almost invisible thumb, and the drag travel is computed for a thumb the user cannot see or hit.

I clamp at the point of storage, using Math.max(capSize, thumbLength) in both the constructor and changeEle. That way every reader of the field, drawing and dragging alike, sees the same effective length. I prefer this to clamping separately inside the paint and drag code, where the two could drift apart. Lengths already at or above capSize are unchanged, and negative inputs are caught too. I also update the field comments and the changeEle doc. The new test builds a vertical slider with a 0 thumb, in a 434-pixel track with 17-pixel caps. It checks that the thumb is painted gray from 17 to 34 and that the trough is white just past it. It then calls changeEle(5, 0) and drags 100 pixels. The owner should be told 522, which is 100 over 383 pixels of travel.